When the environment check finds a danger, the check animation switches to the danger animation, but the listener from the earlier phase stays attached. When the danger segment finishes, that old handler fires again and reloads and replays the danger animation, so the result screen may never settle. The danger segment should play once and stop.

In the danger branch, an AnimatorListener's onAnimationEnd loads "verify_sys_env_danger.json" into the check_animation_view, restricts it to frames 75 to 145, turns looping off, and probably starts playback. The listener that runs this code is still registered on the same EffectiveAnimationView, so when the danger segment ends it is called again. It reloads the danger file and restarts, which probably gives an endless replay or repeated work. Other listeners left from earlier phases could fire again in the same way.

My fix is to call removeAllAnimatorListeners on the view at the very start of that handler, before the new animation is set up. Removing only this listener would need a reference to it, and a flag to skip the rerun would leave stale listeners attached. Clearing all of them fits, because the danger segment is the last phase. The safe branch may need the same look. A test should check that after the danger result the segment plays once, and the end callback does not run a second time.